Tapping a teldetra card in the category list should open that teldetra's profile, not the posts screen. The call action should create the consult order and then start the chat through the list screen's own existing order and chat logic, which it does not use today.

Right now TeldetraItemRenderer calls category.navigateToTeldetraPostsScreen on a card tap. For the call action it calls navigateToCreateConsultOrderActivity and then navigateToTeldetraChatScreen. The screen class TeldetraListBasedOnCategory already has openTeldetraProfile, which goes through ProfileDesignRouter and tags where the profile was opened from. It also has createConsultOrder, which always builds a paid chat order and records the chat service type, and startChatWithTeldetra, which runs the shared teldetra check. All three are private, so the renderer can't reach them and goes through the separate navigate helpers instead.

Rather than keeping those thin helpers as a second route, I'll make the three methods internal and have the renderer call them directly. The order of the call action stays the same: create the order first, then start the chat. I still need to check whether the old navigate methods have any other callers before removing them. A test should pin down that a card tap lands on the profile and that the call action invokes createConsultOrder before startChatWithTeldetra.